In the ad observer, the local variable that holds the previously stored ad list JSON is called `currentData`. That name suggests it holds the freshly received data, but it holds the cached copy. Rename it so the reload check is read correctly and nobody later flips the comparison by mistake.

In `AdJsonObserver`, the code reads the "adlist" preference into `currentData` before overwriting it with `mode.getData().toString()`. It then calls `AdBannerLoader.load(...)` only when the stored string differs from the new data. The existing comment already says the previous cached JSON is read before being overwritten. The variable name contradicts it, because "current" sounds like the incoming payload. I'm renaming it to `cachedData` so the name matches what the preference read returns and the comparison reads as "cached differs from fresh". The only alternative is to rely on the comment, and that still leaves the name misleading.

This is purely a rename, so behaviour stays the same. The read still happens before the put, `setVisibility(View.VISIBLE)` still runs whenever `activity.ads` is non-empty, and the banner loads only on a change. The same clarifying pass is renaming parameters elsewhere, such as `packageName` and `imageUrl`. No new test is needed beyond confirming the code compiles. An existing test that the banner reloads only when the list changes would still hold.